When the camera permission has not been granted yet, the ID-card camera screen closes itself as soon as the system permission prompt appears. The user is sent back without ever being able to grant access or take a photo of the ID card. The screen should instead wait on the prompt, open the camera once permission is granted, and let the user shoot both sides of the card. The ID-card test should cover that first-time path rather than granting the permission up front.

Right now CameraActivity's onPause always calls finish(), so the camera is never held across a pause and is released in onDestroy. That holds up once the camera is open. But the runtime permission prompt also pauses the activity, and this happens before the camera exists. So a user who has not granted CAMERA loses the screen the moment the prompt covers it. The test in IDCardFragmentTest never sees this because it grants CAMERA together with the storage permissions before the flow starts.

I'll make onPause finish only when mCamera is non-null. That keeps the rule that an open camera is never held while paused, and lets the pre-camera pause through. I could track an "asking for permission" flag instead, but mCamera already says whether there is anything to release, so a second piece of state adds nothing. Since the activity can now outlive a pause, I'll also remove the pending mRunnable from mHandler in onDestroy, so nothing posted earlier runs after the activity is gone. Whether onPermissionSuccess opens the camera correctly when it arrives after a resume still needs a look.

The test stops granting CAMERA up front and keeps only the storage grants. It builds CameraActivity through an ActivityController and pauses it to stand in for the prompt. Then it grants CAMERA and delivers onRequestPermissionsResult, using the request code from the last requested permission, and resumes. At that point it asserts the activity is not finishing. After that the existing steps run: tap the shutter, take the picture, expect finishing. That pins down both halves of the new rule.